The connectivity checks in several activities (Absence_Status, sub22, sub32, timetable3) pick networks by bare numbers, 0 and 1. Comments are needed just to explain that these mean mobile and Wi-Fi, which makes the checks hard to read and easy to get wrong. The checks should name mobile and Wi-Fi in the code itself. They must still decide online or offline exactly as they do now, with the same toast when offline.

In Absence_Status.get_internet I call ConnectivityManager.getNetworkInfo with the literals 0 and 1. The comment just above explains that these are mobile and Wi-Fi. The logic works like this. If mobile info and its state are non-null, the method shows the chmsg_str4 toast and returns true (offline) only when neither mobile nor Wi-Fi is CONNECTED. If mobile info is missing, Wi-Fi alone decides. The trouble is readability, not behaviour. The numbers mean nothing without the comment, and sub22, sub32 and timetable3 repeat the same pattern. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in every one of those calls, in all four activities, and shorten the comments so they no longer teach the number mapping.

I am keeping this a pure rename on purpose. I could reach for the newer connectivity APIs, but that would change behaviour and need version checks, so it belongs in a separate effort. The constants have the same values, so every branch, the inverted return value and the toast stay as they are. That includes the existing quirk where a null Wi-Fi entry throws and is treated as online in the catch. I also keep the repeated getNetworkInfo calls rather than caching them, to keep the edit small. A test should mock ConnectivityManager and check each mobile/Wi-Fi state combination, including null mobile info, and assert the same return values and toast as before.